The accessors that hand out the shared reply dialog are named in a misleading way. In the message adapter it is `getCommunityManager`. In the comment list manager it is `getActionHelper`, and in the review list dialog it is `getLoader`. Each of them returns a `WriteCommentDialog`, which none of these names suggests. Readers of the reply code have to look at the body to learn what comes back. The accessors should be named after what they return, consistently across these classes, with no change in behaviour.

In the message adapter, `getCommunityManager` lazily builds one `WriteCommentDialog` for the activity and caches it in the `writeCommentDialog` field. It is synchronized so that concurrent first calls cannot create two. The reply case of the row click handler calls it twice: once for `show` and once for `setSendBean`. The field's own comment already says it is created by this accessor. Elsewhere the same pattern appears under other names. `ReviewListDialog` has `getLoader(activity)`, and `CommentListManager` wraps that as `getActionHelper`, which `CommentListHolder` uses. Those names say "manager", "helper" and "loader", but each returns the dialog.

I'll rename all of them to a single name, `getWriteCommentDialog`, with the activity parameter kept on the `ReviewListDialog` version. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The bodies, the `synchronized` modifiers and the visibility stay as they are: public in the adapter, protected in `ReviewListDialog`, and public on the manager. The public accessors change name, so any other callers need a look.

Every call site moves with the rename. That covers the adapter's two reply calls, the manager's compose click, the two calls in `ReviewListDialog`'s review handler, and the two calls in `CommentListHolder`. I'll also update the adapter field's comment so it names the new accessor. There is no logic change to test. A compile succeeding is the main check, plus a quick reply from the message list and from a comment row to confirm one dialog is still reused.